The video playback screens read the "exit when playback completes" preference from the password/lock store. They also override data-loading hooks whose names and signatures differ from what the other screens use: an unused extra parameter, and a separate "start" entry point. Settings access and the activity data-load template should be consistent across screens, so the video intent screen matches the rest of the app and keeps compiling.

VideoPlayIntentActivity overrides loadData(Object unused) and onDataLoaded(Object unused, Object resultData), and it calls startLoadData() to retry. The shared base template is being unified. SearchActivity moves to loadData() and onDataLoaded(Object), and reloadData() triggers a load, so this subclass's overrides would no longer match anything. I drop the unused argument from both hooks and call reloadData() at the retry point in onDataLoaded. The load logic stays as it is: it queries the entity for intentUri, and selectedIndex is still set by loadData. onVideoPlayComplete checks PasswordStore.getInstance().isExitOnPlayComplete(). A playback preference does not belong in the password store, and the parent VideoPlayActivity is moving the same call to SettingsPrefs. I point this override at SettingsPrefs too, so both paths read one source and the override matches the parent.

Keeping @Override on the renamed methods is the main guard: any mismatch with the base will fail to compile. I should still check that reloadData() runs loadData on the pool and delivers the result on the UI thread, as the old start method did. A test should check that opening a video URI loads exactly one entity list, and that finish() is called on completion only when the exit-on-complete preference is set.